The font-size accessor on the chart's font size controller is named getSize2, which is unclear and out of step with the usual getSize naming. Callers across the chart, trade pad and overlay code should read the current scaled font size through a plainly named getter, with no change in behaviour.

FontSizeController exposes the current font size as getSize2, which simply returns fontSize. The suffix carries no meaning I can find, and it sits oddly next to calls such as getSize2D on java.awt.Font, inviting confusion. In this file, ChartPanel reads chartModel.getSize2() in two places: when deriving the text painter's font with FontFactory.deriveFontBySize, and when comparing the painter's old size with the new one before calling setSize and limitSize. I am renaming the method to getSize rather than adding an alias, so there is a single name and no leftover to deprecate.

Every caller has to move together or the build breaks. That includes DrawGroup, ScrollToEndButton, PadModel, ZoneWidget, FontSizeListener, DetailsStyle, CurrencySelectorView, FloatingTradePad, RolloverStyle, PLLinesDisplayer, OverlayBox, OrderLayer and PositionsDisplayer. Some of those call getSize on scrollBar, provider, host or owner references. Those are probably typed as FontSizeController or as something that delegates to it, so their types still need a look. Any interface declaring getSize2 would need the same rename. Behaviour must not change. A test should check that getSize returns the stored fontSize and that the fallback of 12 in DetailsStyle and RolloverStyle still applies.